The about-loyalty screen still calls its composable through the old, loose interface: a top-level function with an elevation listener and a typed action callback. Other screens have moved to shared composable holders with a generic view-action callback. This screen should be brought onto the same convention so the screens stay consistent.

AboutLoyaltyView currently calls AboutLoyaltyProgramContent directly. It passes an elevationListener that, when it gets true, flattens the bar and clears the title. When it gets false, it calls resetAppBarLayout, sets the loyalty program title and collapses the bar. It also hands over onAction unchanged. The composable now lives on AboutLoyaltyProgramViewCompanion, its callbacks are named onVisibleTitle and onViewAction, and the bar reset helper is resetAppBar. I'll expose that companion as a content value in the view's companion object and call the composable inside with(content), rather than importing the function loosely. The promo screen has moved the same way, to a shared SaveAction.instance.

onViewAction takes a general view action, so I cast each one to AboutLoyaltyViewAction before passing it to onAction. If anything else arrives, that cast fails at runtime. The callers need a look to confirm they only send this screen's actions. The true/false branches of the title listener stay as they are. A test should check that a back press still sends BackAction and that the title toggles correctly.